In SDrive_PhotoActivity, the parameter of btn_send_sms is called tmp2, which says nothing about what it holds. It is the link to the shared photo page that ends the SMS. It should get a descriptive name so readers can follow how the message is built. Behaviour must not change.

btn_send_sms takes one String, tmp2, and appends it last when building wmsg. The message is the group name, then the html_sms_desc resource string, then that argument, joined with no separators. The doc comment already calls the last part the link, but the name tmp2 hides that. I'm renaming it pageUrl, which matches how the comment describes it. This fits with the sibling list-photo activities, where placeholder names are also being replaced with meaningful ones.

Only the parameter and its single use inside the method change. Java call sites pass arguments by position, so callers need no edits. The unused AES.encrypt call, the logging and the message layout all stay as they are. No test should see any difference. At most, a check that wmsg for a given group name and URL is the same before and after would pin that down.